The full-screen video loader is meant to use an already preloaded platform first and then fall back through the configured priority order. Today it does neither properly. On every attempt, including retries after a failure, it picks the preloaded platform again and discards the next listed platform while doing so. It also builds a fresh model instead of using the one that already holds the preloaded video. The preloaded ad should be tried once per load, using its existing instance, and the full priority list should then be walked without repeating that platform.

Right now `loadOneByOne` reads `mADConfig.getSortList().get(index)` and increments `index` first. Then, if any entry in `adMap` has `hasPreLoadVideoAD`, it overwrites `currentSortStr` with that platform's name. So each call that finds a preloaded model spends one slot of the sort list without trying it and aims at the preloaded platform again. If that platform keeps failing, the callbacks retry, and the retries burn through the list until it runs out. On top of that, the model always comes from `ADFullScreenVideoFactory.getInstance().createAdModel(currentSortStr)`, so the instance in `adMap` that holds the preloaded video is never used.

I'll add a per-load field, `triedPreLoadSortStr`, and reset it to null next to `index = 0` when a new load starts. The preloaded scan runs only while that field is null. When it finds a model, it records the name, keeps the model in a local, and leaves `index` where it is. The model creation then uses that local instead of calling the factory. Only when no preloaded model is picked does the code read the sort list and advance `index`. Tracking the tried platform by name fits better than clearing flags on the model, because other code may depend on the state of the `adMap` entries.

An edge case is when the preloaded platform also appears in the sort list. When the walk reaches it, I set `currentSortStr` to null so it is not tried a second time. I still need to check that the code after this handles a null `currentSortStr` by moving on to the next platform rather than stopping the chain. A test should check three things: a failing preloaded platform is attempted exactly once, every listed platform is then tried in order with the duplicate skipped, and the preloaded instance is the one passed to the load.